The My Activity menu screen ignores its dashboard reports: the observer registered on dashboardReports does nothing, so report state never shows up on the menu. The menu should react to those reports the same way the other My Activity report screens react to their data. Its menu entries should also be held as typed title/value pairs rather than untyped objects.

Today MyActivityMenuFragment shares MyActivityViewModel with the activity and observes viewModel.dashboardReports with an empty lambda, so updates arrive and nothing happens. The sibling screens are moving the same way: BuysReportFragment and SellReportReprintFragment hand their LiveData to a shared ViewStateHandler built from the fragment and an integer selector. I am reusing that handler with its own selector for the menu, not writing a one-off lambda here, so view-state handling lives in one place. That handler has to reach the fragment's viewModel, items and binding, so I drop private from those three, as the other fragments do. I also type items as ArrayList<Pair<String, String>> so the handler fills it with concrete rows rather than Any.

showToolbar now expects a non-null drawable, matching the other fragments, so I assert the result of ContextCompat.getDrawable with !!. The resource id here is a bare integer, which is unclear but left as is. If that lookup ever returns null, the screen crashes instead of showing no icon. A test should check that posting to dashboardReports actually updates the menu, and that the observer stops once the view is destroyed.